When the first cloud media request fails, the screen shows nothing: no message, no album list, and no log entry, so the user is left looking at an empty page with no idea why. This first failure should show the same cloud-failure tip the screen uses for other failures, and it should be logged. Separately, opening a video should pass the key of the item that was tapped, even if the album list changes before the server answers.

Loading the screen chains two requests. The "tuya.m.device.lock.media.path" call runs first so that angle is set before any bean copies it, and the album list is only requested after it succeeds. The onError of that first callback is empty. A failure there stops the chain without any sign, and the comment above the call states this outright. The fix is to make that onError log errorCode and errorMessage with MyLog.e and send MSG_TIPS_CLOUD_FALL through mySendEmptyMessage. That message is probably what the other failure paths already use to show the cloud-failure tips, so I reuse it rather than add a new message type. Retrying automatically would also be possible, but a retry could loop against a server that is down. I also correct the comment so it no longer says onError does nothing.

The item click handler builds its request map from albumBeans.get(position) at click time. Inside the async onSuccess, though, it reads albumBeans.get(position).videoKey again. If the list is refreshed or cleared before the callback runs, that later read could pick up another item's key or go out of range. I read videoKey into a final local next to margvin and videoPath, so all three values come from the same bean at the same moment. The angle handling in that callback stays as it is.

Tests should check two things. First, a failed first request shows the failure tip and never requests the album list. Second, if albumBeans is changed between the click and the callback, the intent still carries the mediaKey of the item that was tapped.